The test that presses the dialog's OK button with a real mouse searches the dialog for JButtons and clicks every one whose text is "OK". If no such button exists, it silently clicks nothing and only fails later, with a confusing assertion. The test should locate the OK button the same way other tests do and fail clearly when it is missing.

Right now the test loops over `Running.find( dialog(), JButton.class )`, and for each button labelled "OK" it moves the robot there and presses and releases button one. That duplicates the text lookup that `Running.click` already does internally. It also has two quiet failure modes. A missing button means no click, and the only error is the later `assertFalse( dialog().isVisible() )`. Two matching buttons mean two clicks. Searching only `JButton` is also narrower than `click`, which searches `AbstractButton`.

I'll split the lookup out of `click` into a helper in `Running` that returns the first `AbstractButton` with the given text and throws an AssertionError naming the text if none matches. `click` then calls `doClick` on that result. The robot test uses the helper, keeps the result as a `JComponent` for location and size, and drops the `JButton` import. The test should still assert that the dialog disappears after the real mouse click.